Tests can read the stub server's log only to fish out an SMS code for a mobile. Other tests need to check what the stub server actually received, such as confirming that an employee delete request was answered. Reading the log should also be possible without declaring checked exceptions.

Today `smsCode` reads the stub log itself. It reads every line of the file named by the `stub.log` system property, defaulting to target/stub-server.log. It then walks the lines from the end, looking for one that starts with "SMS " plus the mobile. It declares `throws Exception` because `Files.readAllLines` can throw `IOException`. A new assertion in `EmployeeTest` has to wait until the log gains a line for the delete call. That line contains "/sdb/employee/del -> 1000" and must appear after a count taken before the click. The test does this inside an `await` lambda, and that lambda can't throw a checked exception.

So I'm pulling the file read into a public `serverLog()` that returns all lines. It wraps any `IOException` in an `AssertionError`, so a missing or unreadable log still fails the test loudly. `smsCode` then calls it and no longer declares `throws Exception`. Its search logic stays the same. Callers that catch or declare `Exception` still compile. A log line without a third field would still fail in `split`, as it does now. The employee test pins down the new use by taking a sublist from the earlier line count.